The native-ad retry action stores a boolean called `show` that it only forwards to `AdHelper.showNativeAd`. The name suggests it makes the ad appear, which misleads readers. It should say what the flag actually means, with behaviour left unchanged.

`ShowNativeRetry` holds an activity, a parent `ViewGroup`, a layout id and a boolean. Its `invokeUnit` calls `AdHelper.INSTANCE.showNativeAd` with those four values plus a literal `true`. The boolean is named `show` inside a class that is already about showing, so it reads as "should we show", which is probably not its role. It looks like an on/off switch for the feature, and the matching parameter of `showNativeAd` still needs a check to confirm that reading. I am also giving other vague names clearer ones, for example `LoadedCallback` becomes `AppOpenLoadedCallback`, so this fits that cleanup.

I am only renaming the field and the constructor parameter. Type, field order and the call stay exactly as they are, so constructor callers compile and behave the same. I will look for any direct reads of the public field elsewhere, because those must be renamed too. No new test is needed beyond the existing ones, which should confirm the flag still reaches `showNativeAd` in the same position.